TaskDetailActivity and TaskMainActivity refer to view IDs through @BindView and @OnClick that have no matching fields in the nested ID holder of R2. This breaks compilation of those screens. Each referenced ID needs a constant there, so the activities build and bind their views.

The nested class in R2 ends at zoomview = 4255. Several names the two task activities use in their annotations have no field there: applyer, att_base, btn_send, cyc_wrap, left, right, start, status and others. Annotation values must be compile-time constants, so each missing name is a compile error. I add them as public static final int fields, one per referenced name. Rather than continue from 4256, I give them a separate contiguous block from 7658 to 7678. The comment below the class describes another holder as numbered 1828 through 1916 with no gaps, so blocks in this file seem to be arranged by number on purpose. Before settling on 7658 I still need to check that no range already in use overlaps 7658–7678.

R2 values probably act only as compile-time keys that the generated binder maps to real R ids, so the exact numbers matter less than each being a unique constant. Short names like left, right, start and status may already exist in R2 or in another nested class. The project needs a search to rule out a duplicate declaration. The binders and the real R entries also need a look to confirm they line up. A test should build both activities and check that every bound view and click handler resolves at runtime.